In the Transactions tab, the transaction records list and the order detail screen show blank or wrong labels for an order's status and type. The codes that now come back are not translated. A successful sale should read "成功", and its type should read "消费", so staff can read their records.

Today the ORDER_STATES table in ErrorCodeTable maps numeric codes to labels: "0" to 已交易, "1" to 已结算, "2" to 已撤销 and "3" to 交易失败. It also maps the card-type codes Y, YB and D. The order records now carry word codes like SUCCESS, SETTLED, REPEAL and PURCHASE, so a lookup finds nothing and the screen shows no label. I could translate at each screen, but keeping one table that callers already read is simpler. So I'm swapping in the new keys: SUCCESS→成功, SETTLED→已结算, REPEAL→已撤销, PURCHASE→消费. Y, YB and D stay as they are. The old numeric keys go away, and I'm adding no failure label, so any caller still passing digits or a failed state needs a look.

The records list also needs a row tap that opens UITransDetail with the order's externalId. A test should make a 12.34 sale, open the records, and check that the row shows 成功. Tapping the row should open a detail showing 成功, 消费 and 借记卡.